Ad events never reach analytics. EventReporter2 passes every ad impression and ad event row (ad info as a ValueHolder, slot id, slot name, event type and optional extras) to AdReporter through a shared instance. AdReporter offers no matching entry points, so this path does not build. The config debug output in AdReporter also calls a version accessor and a device-id accessor that no longer line up with the config and DeviceInfo3 classes. Each ad event should go out as exactly one analytics event carrying the ad id, slot id, slot name, type and any extras, and the debug output should compile again.

Right now AdReporter is only a debug-log helper. EventReporter2's reportAdImpression, reportAdWithExtras, reportAdFull and reportAd call AdReporter.get(appContext) and then a method of the same name on the returned object. They now pass a ValueHolder as the ad info. AdReporter has no get method and none of those instance methods, so the delegation goes nowhere. Separately, the config dump reads newConfig.getVersion() and DeviceInfo3.getDeviceId(...). I'm switching those to getSdkVersion() and DeviceInfo3.getUniqueId(...). I still need to confirm that both accessors exist with those signatures.

I give AdReporter a lazily created, synchronized singleton that keeps the application context rather than whatever context the caller passes in, so an Activity is never retained. The four public variants keep the exact signatures EventReporter2 already calls. reportAdImpression and reportAd go straight through, reportAdWithExtras goes through reportAdFull, and reportAdFull merges both extras maps into a new HashMap. Everything ends in one recordEvent(first, second, third, type, extras). That method builds a JSONObject with type, ad_id, slot_id and slot_name, copies in the extras, and hands the row to EventReporter2.getInstance(context).sendEvent("ad_event", row). A reportRaw helper lets callers that only have plain strings put the fourth string under "detail".

The code suggests another route: build the JSON inside EventReporter2, the way reportAdAction already does. I'm not taking it, because EventReporter2 has already committed to delegating through AdReporter.get for these four calls. Moving the logic back would mean reworking those methods as well. Keeping one funnel in AdReporter means every variant produces the same row shape. I do need to check that EventReporter2 really exposes getInstance(Context) and sendEvent(String, JSONObject). I also need to check that sendEvent never routes back into AdReporter.reportAd, because that would recurse.

There are a few edge cases. A null adInfo gives a null ad id, and JSONObject.put with a null value drops the key, so the row simply lacks ad_id. The same happens for a null slot id or slot name, or a null extra value. Extras are written after the base fields, so an extra named "type" or "slot_id" replaces the base value. In reportAdFull, moreExtras wins over extras on a shared key. A JSONException, for example from a non-finite double in extras, is swallowed. The row built so far is still sent, so a partial event can go out rather than none.

The singleton fields, reporter and context, are public. I'm leaving them that way to keep the surface small. Nothing else here takes a lock apart from get itself.

Tests should check the following:
- get returns the same instance on repeated calls and stores the application context.
- reportAdImpression with a ValueHolder yields one "ad_event" whose ad_id equals getValue().
- reportAdFull merges both maps, with the later map winning on a collision.
- A null adInfo produces a row without ad_id and does not crash.
- reportRaw places its last argument under "detail".
- Whatever the current behaviour is when an extra collides with a base key, a test should record it.